A keyword check that inspects the captured Chinese portion of a matched keyword looks at characters from the start of the whole input rather than the captured text. It should examine exactly the captured characters, so letters, digits or symbols inside that portion are reliably rejected.

After the regex matches, the method takes group 1 as `chinese` and loops over its length. Inside the loop it reads `input.charAt(i)`, relying on a comment that says group 1 always starts at index 0. Since `chinese` is a substring of `input`, the index never runs past the input. But the code is only correct if that offset assumption holds. If the pattern ever places anything before the group, the loop checks the wrong characters. It could then reject a clean keyword, or let one through that has a letter, digit or symbol inside the captured part. Even when the assumption holds today, it is a fragile coupling between the loop and the pattern.

I will read from `chinese` itself. I could offset by `m.start(1)`, but indexing the captured string is simpler and matches what the loop means. The stale comment goes with it. While here, I will turn `m.matches() == false` in the joint-keyword check into `!m.matches()`, which does not change behaviour.

A test should cover captured text that contains a letter, a digit or a symbol and expect `false`. If the pattern allows a prefix before group 1, another case should put a clean captured part after a prefix that contains such characters and check it is no longer rejected on their account.